The ice ball item's use handler stores the held stack in a local variable that it reads only once, at the end. The handler should be tidier while keeping its behaviour: on a server it fires an ice ball, one item is taken from the hand used, and it returns success.

Right now `use` reads `entity.getItemInHand(hand)` into `itemstack` at the top. Only on a `ServerLevel` does it build an `IceBallProjectileEntity`, shoot it from the player's rotation and add it to the world. Then, on both sides, it calls `itemstack.consume(1, entity)` and returns `InteractionResult.SUCCESS`. The local serves no purpose, so I'll look the stack up at the point of consumption instead. Keeping the variable and moving it down would also work, but the inline call is shorter and reads as "consume one from this hand".

The one subtle difference is that the stack is now fetched after the projectile is spawned rather than before. Adding the entity should not change what the player holds, so the result is the same. `consume` probably still skips creative players as before.

A test should call `use` with the main hand on a server level. It should check that the held count drops by exactly one, that the result is `SUCCESS`, and that a projectile appears. The test class is gaining a static `MAIN_HAND` import, which probably serves such a check.